The hand-written Moshi adapters across the network and feature DTO modules, including the one for GarveroPromoLimitDto, still lean on a scattered set of helper packages for JSON writing, parameterized list types and the null and missing-property errors. These helpers are named inconsistently from file to file. Moshi's own API covers the same ground. The adapters should use Moshi's equivalents everywhere, so there is one source for this behaviour and fewer custom dependencies to maintain, with no change to parsing or error behaviour.

Right now the promo-limit adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It builds its List<PromotionLimit> adapter through TypeUtils.newParameterizedType. It throws JsonExceptions.unexpectedNull when "promotion_limit" is present but null, and JsonExceptions.missingProperty when the key never appears before endObject. Sibling adapters pull the same-named helpers from other packages, such as json and jsoninternal. Moshi ships Types.newParameterizedType, its own JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I can swap the imports and call sites one for one rather than wrap or re-export the old helpers. A shim would keep the very indirection I want gone.

Everything else in the adapter stays put: the options table, the selectName dispatch, the skipName/skipValue handling of unknown names, and the two distinct failure paths. Moshi's internal Util is technically internal API, but generated adapters use it too, so I accept that. Other adapters need the same edit. Some import Util members directly, which is fine. Once nothing references the old helper packages, they and any module dependency on them probably need a look for removal. Tests should pin down the existing behaviour: a valid list parses, an explicit null yields the unexpected-null JsonDataException, an absent key yields the missing-property one, unknown keys are skipped, and an empty array parses as an empty list.